The user profile object still types its listener as the old splash listener, but the app now builds an ad media config (`AdConfig`, from `AdConfig.Builder`) and hands that to `setListener`. So the app-side setup and the profile no longer agree. The ad SDK setup also needs to read more from the profile: app id, display name, tag, package id, channel name, whether to show the bind-WeChat tips, and test-mode, overseas and privacy-required flags. The builder's session key must also reach the built profile. Without this, SDK initialisation cannot get its configuration from the user profile.

Right now `UserInfo` and its `Builder` both hold `listener` as a `SplashListener`. The `setListener` and `getListener` signatures use that type too. Meanwhile `WalkApplication` creates an `AdConfig.Builder`, sets a channel and media id on it, and passes the result into `info.setListener`. That call only lines up if the field is typed as `AdConfig`. I'll retype the field, the builder field, both setters and the getter, and swap the import. Keeping the name `listener` means existing callers of `setListener`/`getListener` keep compiling. A second, separate field for the media config would leave two sources of truth. The `AdConfig2` builder also grows a `setListener(AdConfig)` that stores `mediaConfig`. Whether `getAdConfig()` forwards our listener into it still needs a look.

The ad SDK manager reads its values from the profile under different names. It expects an app id, a name, a tag, a package id and a channel name. The profile already has `resolveDeviceId`, `getUserLabel`, `resolveToken`, `getReferrer` and `getChannel`. I'll add thin accessors that delegate to those rather than duplicating state. The mapping of app id to the device id and package id to the referrer is probably what the SDK expects, given how `AdConfig2` describes its own fields. I'll keep the delegation one-to-one so it's easy to revisit.

For the bind-WeChat tips I'll add a `bindTips` flag. In `build()` it is set from `notifications`, right after `applyFlag(this.notifications)`, so both paths see the same value. Two readers are exposed, `needsBindTips` and `isBindWechatTipsEnabled`, since the SDK side probably asks under either name.

The `testMode`, `overseas` and `privacyRequired` flags start as public fields with only getters. They default to false unless something assigns them directly. That is a conservative default, but wiring them from real settings still needs checking.

`build()` currently calls `logPair(this.sessionKey, this.version)`, which doesn't obviously store the key as the session key. I'll also call `setSessionKey(this.sessionKey)` on the built profile; I need to confirm `UserInfo` has that setter with a `String` parameter. I'll add a `setSecondaryKey` on the builder that writes `sessionKey`. That lets callers set it under the name the SDK side uses. If nobody sets it, `sessionKey` stays null, and I need to check that `setSessionKey(null)` is tolerated.

A test should check these things:
- A built profile with notifications on reports true from both bind-tips getters, and false when notifications are off.
- A key given to `setSecondaryKey` ends up as the built profile's session key.
- `getListener` returns the same `AdConfig` instance that was set.
- The new flags default to false.
- Each delegating accessor matches its underlying getter.